When a JiDuoXiang draw (feed) ad is closed or fails to load, the cleanup tears down every ad the strategy holds, so a visible banner or a pending reward ad vanishes as well. A closed draw ad is also destroyed twice. Closing or failing a draw ad should release only that ad and its container, and leave banner and reward ads untouched.

In onAdClose the listener first removes the view from rel_adview or through mAdapter.removeAdView(), then calls IExpressProvider.destroy(), and then calls destoryDrawAd(). The existing comments state that destoryDrawAd also destroys every other held provider, banner and reward included. Because drawProvider is the same object just destroyed, it also gets destroy() a second time. onAdError calls destoryDrawAd() too, so a failed draw load kills unrelated ads. The real problem is that destoryDrawAd is a catch-all teardown being used for a single-ad event.

For onAdClose, the view is already removed and the provider already destroyed, so I only need to null out drawProvider. I do that only when it is the same instance as the callback argument, because a newer draw ad may have been loaded since and must not be dropped. For onAdError I add a scoped releaseDrawAd: destroy drawProvider if it is set and null it, then clear the container through mAdapter if one exists, otherwise empty rel_adview and hide it. The existing removal path where its children are cleared already hides rel_adview, so an empty container does not keep taking space. I leave destoryDrawAd itself alone, since full teardown probably still belongs to the strategy's lifecycle. A test should check that closing or failing a draw ad destroys it exactly once, leaves the banner and reward providers alive, and does not clear a replacement drawProvider.